The keyword field's touch listener is hard to read. The flag that onTouch returns is named "bool", and the ACTION_DOWN check compares against a bare 0. A comment has to explain what that number means. The sibling touch, key and click listeners have the same kind of noise. The wanted outcome is clearer code that behaves exactly the same: the clear icon still empties the field and gestures on the meaning view still work.

Right now onTouch keeps its result in a local called "bool". On cmbSchKeyword it sets that to true only when three things hold: the right compound drawable exists, getAction() equals 0, and the touch X lies past the measured width minus the right padding minus the delete icon's width. In that case it clears keywordInput. On wvMeaning it hands the event to gestureDetector, and every other view returns false. The magic 0 only makes sense because the comment says it is ACTION_DOWN. So I want to compare against MotionEvent.ACTION_DOWN and drop that clause from the comment. The worked-number hit-area note stays as it is.

I'll rename the local to "handled", since that is what the return value of onTouch means. This is a readability pass, so the logic must not change. I'm keeping a single return, not returning early from each case. That keeps the shape close to SinglePlayTouchListener, which gets the same rename. Along the way I'm also removing discarded getAction() and getCompoundDrawables() calls in other listeners, a redundant Boolean boxing, and an unneeded Adapter cast. A test should confirm that ACTION_DOWN on the icon clears the text and returns true, that a move or up event there does not clear it, and that a touch outside the strip returns false.